The basket cache holds products in a static HashMap that is shared across threads. A background thread writes restored products into it, while other code reads it on the computation scheduler, serializes it to JSON, or clears it. None of this access is coordinated, so reads can hit a map that is being changed mid-iteration, which risks crashes or corrupted snapshots. Every access to the shared map should be coordinated so readers see a consistent view. The cache's outward behaviour should stay the same.

Right now sProductsCached is a plain static HashMap. The restore path calls put on it from a background thread, and the code comment there admits it does so without synchronization. getProductsValid wraps the live map in Observable.just, and on the computation scheduler it iterates map.values() directly. clear empties the map from whatever thread calls it, and the serializer hands the live map to Gson. So an iteration in flatMapIterable or in Gson can overlap a put or a clear, and HashMap gives no guarantee in that case. A ConcurrentModificationException or a half-written snapshot is possible.

I could swap the field for a ConcurrentHashMap. But getProductsValid's lambda is typed on HashMap<Integer, ProductBasket>, and other code may depend on the concrete type, so that swap would spread past this spot and still needs a look. The smaller fix is to keep the HashMap and lock on the map object itself for every access. The put, the clear and the Gson call each go inside synchronized on sProductsCached. In getProductsValid I cannot hold the lock while the stream keeps iterating lazily after flatMapIterable returns. So I copy the values into a new ArrayList while holding the lock and return that copy, which also keeps the isStillValid filter off the lock. The comments should be updated to describe the locking.

Locking on the map only works if every access does it. Any other reads of sProductsCached in the file, or elsewhere, probably need the same treatment and should be checked. The duplicate-key behaviour stays as it is: the last entry read wins. A test should run concurrent puts, clears and getProductsValid or serialization calls. It should check that no exception is thrown and that each emitted list or JSON is a consistent snapshot.